The phone-call receiver matches the incoming broadcast action and reads the call state using hard-coded string literals. These literals should be replaced with the framework's own names, so a typo cannot silently stop pause-on-call from working. This is part of a wider cleanup of lint and style warnings.

Right now onReceive checks the broadcast action against the literal "android.intent.action.PHONE_STATE" and reads the extra keyed "state". These values match what TelephonyManager defines as ACTION_PHONE_STATE_CHANGED and EXTRA_STATE. So swapping in those constants changes no behaviour. It does tie the code to the platform definitions, and the compiler can then catch a misspelling that a string never would. The rest of the project is getting the same tidy-up, for example dropping redundant casts on findViewById and an unused AdView import in MeditationActivity. This receiver fits that pass.

The ringing, off-hook and idle handling stays as it is. It compares phoneState by calling equals on the state constants, so a missing extra still yields null without throwing. The receiver probably needs a TelephonyManager import if it lacks one. I should also check whether the state comparisons further down still use literals that could move to the EXTRA_STATE_* constants. A test should deliver a PHONE_STATE_CHANGED broadcast with each state, and one with no state extra, and confirm that pausedForCall and handleFocusChange behave as before.